The dashboard fragment is written against a set of unclear short type and method names, such as a base class called t2.m_2 and lifecycle hooks named F, G and x, in place of the real AndroidX Fragment, Firebase query and listener types and Kotlin coroutine APIs. Because of this it is hard to read, hard to check against the libraries, and its lifecycle methods probably do not line up with the hooks the framework calls. I want the fragment expressed in the real library APIs, with the same behaviour, so it can be maintained alongside the adapters and activities that are being converted the same way.

Today DashboardFragment extends t2.m_2 and overrides F, G and x. From their bodies these are plainly the destroy-view, view-created and create-view steps. F flags a0 and detaches readingsListener from postsRef. G launches DashboardViewCreatedJob on a main-thread dispatcher. x inflates the layout, stores the shared preferences and starts TokenLoadJob. Context, activity and arguments come from K(), J() and the field D. Coroutines start through e1.b_2.y with a context built from AppDispatcherKey and rd.l0_2.b, except the view-created job, which uses wd.n_2.a. Lazies are tc.i_2. Nothing in these names ties the class to the Fragment callbacks, so the real override points are unclear and the class cannot be checked against the libraries.

The fix is to use the real types throughout. The class extends androidx Fragment. F, G and x become onDestroyView, onViewCreated(View, Bundle) and onCreateView. K(), J() and D become requireContext(), requireActivity() and getArguments(). The listener field becomes a ValueEventListener and postsRef becomes a Firebase Query, detached with removeEventListener. The stored job becomes a kotlinx Job, and the lazies become kotlin Lazy built with LazyKt.lazy. TokenLoadJob and SessionViewModelFactory move to SuspendLambda/Function2 and Lambda/Function0, using create, invoke and invokeSuspend, with DebugMetadata and Unit.INSTANCE. The ApiService import moves to app.api, and the API client call becomes create(ApiService.class). I also rename dataJob to tokenJob and sessionholder to socEvtAdapter so the names say what they hold.

For coroutine contexts I replace the AppDispatcherKey element with NetworkUtils.exceptionHandler added to the dispatcher, and launch with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches what EventAdapter and OrganizationsActivity are moving to. I keep the dispatcher split as it is: the load helpers and the token job run on IO, and the view-created job runs on Main. I keep the existing fire-and-forget behaviour of loadAnnouncements, loadEvents and loadSundayData. Those jobs are still untracked, and only the token job is kept in a field. Reworking that is a separate concern. The fetch jobs' constructors and entry points (execute, invokeSuspend) need to match whatever those classes become, so those other files probably have to change too.

There is one behavioural point in onDestroyView. The old body set a0 directly, and with a real Fragment the right thing is to call super.onDestroyView() first, before the try. The rest stays the same. A missing postsRef or readingsListener still throws through id.j_2.l into the catch, so calling it before anything was attached stays harmless. The unused default dispatcher and the getClass() null check in onViewCreated can stay. onCreateView still returns the binding root, now read as root rather than a.

SessionViewModelFactory must still read the application through the activity, and only when the lazy is first read. requireActivity() throws if the fragment is not attached, just as the old accessor's comment warns. TokenLoadJob keeps its order: the "token" argument wins over the stored preference, and the literal "tokenMember" is used when the key is absent. memberToken is set before the EventAdapter is built, because the adapter captures its value. Arguments may be null when no bundle was supplied, and the null checks remain.

A test should pin down the following. onCreateView returns the root view, stores the preferences and sets tokenJob. After the token job runs, memberToken, apiService and socEvtAdapter reflect the argument token when present and the stored or default value otherwise. onDestroyView removes exactly the registered listener from postsRef and does not throw when neither field was assigned. The announcement and session view model lazies should be created only on first access.